The server date strings on inventory files (creation and deadline dates) should be read through the same shared string-extension date parsing that steps and other models use. That keeps every model converting these strings to epoch milliseconds one consistent way, with nothing duplicated.

In InventoryFile, creationgDateLong and deadlineDateLong have getters that override the stored field whenever the matching string is non-empty. In that case they call parseEpochMillisAlt as a plain function through a `let` block on the nullable string. Step does the same with `!!`. The shared parsing now lives in util as String extensions. parseEpochMillisAlt reads the isoDateTimeDashesAlt pattern in GMT and returns null on a ParseException, so the call sites need to use the receiver form.

The safe call `?.parseEpochMillisAlt()` is simpler than `let` and, unlike Step's `!!`, keeps the nullable chain. The isEmpty check already guards it. The behaviour should be unchanged: a non-empty string parses or yields null, and otherwise the field is returned. The import needs to point at util, and any other callers of the old function still need a look. A test should pin down that a valid dashed date gives the right GMT millis, that a malformed string gives null, and that an empty string falls back to the stored field.